Several Robolectric test classes each carry their own copy of the code that simulates a GPS fix, and some also carry their own copy of the wait for the next started activity. The copies have drifted: one GPS helper leaves out the elapsed-realtime timestamp that the others set. I want one shared way to feed a location fix and to wait for the next activity, so every test behaves the same and future tests can reuse it.

Right now ProfileTest has private helpers, fixAtCubbonPark and nextStarted. OnGoingRideTest's file has a top-level fixAt. ShellTest has simulateFix(context). The home tests build a Location through fix() and pass it to simulateLocation on the shadow LocationManager. The OnGoingRideTest version sets only latitude, longitude, accuracy and time. It never sets elapsedRealtimeNanos, while the other three set it from SystemClock.elapsedRealtimeNanos(). Code that judges how fresh a fix is could treat that one differently. AppHost already holds shared test plumbing such as waitUntil, so both helpers belong there. I'll take the location manager from RuntimeEnvironment.getApplication() so callers don't need to pass a context. Each fix will carry GPS_PROVIDER, accuracy 5, the current wall time and the elapsed-realtime stamp.

Every call site then uses AppHost.fixAt with explicit coordinates: Cubbon Park at 12.9760, 77.5930, and MG Road Metro at 12.9757, 77.6060. ProfileTest's nextStarted moves to AppHost unchanged, still polling the shadow application's nextStartedActivity through waitUntil. I also need to clean up imports in the old files that no longer need Location or SystemClock. The ride test that calls fixAt repeatedly inside waitUntil should still reach the lock dialog. The events, notifications and home tests should still see their nearby data once fixes come from the shared helper.